The generated element code for the blackend ore, and the Lurker and Baracuda entities next to it, is full of boilerplate. It uses a boolean flag that is set to false and then flipped just to guard one early return. The ore's filler predicate takes each block's default state and reads the block back from it. Some stray locals are never used. I want these read as plain, direct checks with behaviour unchanged: the same dimension restriction, the same replaceable blocks, vein size, counts and spawn entries. That makes the code easier to review and maintain.

In the ore feature's func_212245_a, the code declares dimensionCriteria as false and sets it to true when the dimension type equals DimensionType.field_223227_a_. It then returns false when the flag is unset. That is the same as returning false when the dimension type differs from field_223227_a_, so I fold it into one inequality check and keep the comment, which still holds. The filler predicate compares blockAt.func_177230_c() with Blocks.X.func_176223_P().func_177230_c() for four blocks. Taking the default state and reading its block should probably give back the same Block instance, so comparing directly against field_150348_b, field_196650_c, field_196654_e and field_196656_g keeps the same matching. I also drop the scattered blank lines. The vein size of 5 and the CountRangeConfig(5, 5, 5, 7) placement stay as they are.

The same flag pattern sits in the biome loops of LurkerEntity and BaracudaEntity, so I turn those into a negated equals with continue. In BaracudaEntity, building an ItemStack only to call func_77973_b() on it becomes a direct comparison with Items.field_196087_aX. The unused `Entity entity = this` locals in the particle code go away as well. In Baracuda that local shadowed the static field, but it was not used afterward. A test should pin that ore still generates only in field_223227_a_ and only replaces the four listed blocks. It should also check that both entities still get spawn entries only in shaded_netherite_tools:blackendforest, with the same weights and group sizes.